A game-master recommendation page that holds any recommendation entries cannot go through Java serialization, probably failing because the entry type is not serializable. Such pages need to survive a serialize-and-restore round trip, for example when passed or saved, with their entries intact and equal.

Today GameMasterRecommendInfoBean is a plain data class with default values on every field and no Serializable marker. A GameMasterRecommendDTO with an empty recommendList probably round-trips fine. Once the list holds an entry, ObjectOutputStream reaches that bean and probably throws NotSerializableException. The fix is to declare the bean Serializable. I prefer this to marking the list transient or converting it by hand, because the existing test class already checks other models, such as OrderInfo, through the same Java serialization roundTrip helper.

The bean's nested field types also have to be serializable. This includes the Decorate list in decorateL and whatever uses MasterInfoBean or SkillInfoBean. They probably already are, since they live in the common data package, but I still need to check them. The test should build a page with one non-default entry, for example uid "u1" and orderCount 3, and assert it equals its round-tripped copy. That pins down both that serialization succeeds and that the data class equality survives.